Our fragments set up their lists by passing a bare 1 as the orientation argument to the recycler-view setup helper. Readers have to guess that this means vertical. The call sites should state the orientation by its meaning, and the lists' behaviour should stay exactly as it is now.

In HistoryFragment.initView, the list is set up with initSCRecyclerView(recyclerView, 1, 0), and the same bare 1 appears in the other list fragments and in BaseOptionFragment. The value is an orientation, and 1 happens to equal RecyclerView.VERTICAL. That is why the lists scroll vertically today, but nothing at the call site says so. I want to use the framework constant rather than define a local one. The helper probably forwards this value to a layout manager that already expects the RecyclerView orientation values, so reusing VERTICAL keeps one source of truth.

The constant has the same value, so behaviour does not change. That includes the third argument (0 here, or the span expression in BaseOptionFragment) and the pull-refresh setup that follows. Each file needs the androidx RecyclerView import. MineFragment's initRecycleView gets the same treatment, though I still need to check that its imports already cover RecyclerView. A test only needs to confirm that each list still lays out vertically.